CheckBoxAdapter, the check-box list of song titles on the music screen, extends an unclear base class p0.E_2. Its overrides have unclear single-letter names, f, e and a, and its holders are typed as the equally unclear p0.c0_2. Readers cannot see that this is an ordinary list adapter. It should be expressed against the standard RecyclerView adapter API so it reads and works like any other adapter, with the same rows, titles and checked states as today.

Today the class extends E_2 and overrides f to inflate layout 2131558561 and wrap it in a CheckBoxViewHolder, with the CheckBox taken from id 2131362430. It overrides e to set the AudioSource title and the checked state kept per position in checkedStates, and a to return items.size(). Those three match create, bind and count, so I will rebase the class on RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the p0 imports are replaced by androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are, including the cast to CheckBoxViewHolder and the rule that unset positions read as unchecked.

A one-file fix is not enough, because the return in onCreateViewHolder and the cast only compile if CheckBoxViewHolder also extends RecyclerView.ViewHolder, so that holder moves to the same API. The activity that owns musicAdapter and musicRecycler has to accept this adapter type, which probably means moving it to AppCompatActivity and a real RecyclerView. Sibling classes such as SpeedAdapter, SpeedViewHolder and EditorLayoutListener follow the same pattern and migrate alongside. Any caller still using the old short names, like d() for refresh, needs to switch to notifyDataSetChanged. A test should check that getItemCount equals items.size(), that a bound row shows the item's title, and that a never-set position binds as unchecked while a set one binds as checked.